The header-parsing constructor in HttpRequest2 holds leftover code that does nothing. It reads the User-Agent and X-Apple-Session-ID values into locals that are never used, and it computes a group count that is also unused. This clutters the code and draws compiler warnings. Please clean it up without changing how headers are parsed.

For each header line, the constructor matches a pattern, special-cases a content-length header to fill contentLength, and appends group 1 and the trimmed group 2 to headerNames and headerValues. Inside that loop, two extra checks compare group 1 against "User-Agent" and "X-Apple-Session-ID". Each assigns the trimmed value to a local (fll or hdr) that goes out of scope right away. After the loop, and after the fallback that adds a zeroed X-Apple-Session-ID when one is missing, int c takes matcher.groupCount() and is never read. None of these have side effects. trim() and groupCount() only return values, so I can delete them outright.

I'm not adding any new handling for those two headers. Whatever used them probably lived elsewhere or never got finished. The contentLength parsing, the list appends, and the session-ID fallback stay exactly as they are. A test should check that a request carrying User-Agent and X-Apple-Session-ID still comes out with the same header names, values, and content length. It should also check that a request without a session ID still gets the all-zero default.